The start command can only tap views by id name, so a scripted session cannot pause mid-way, tap a card on the game table, or close and reopen the app. That limits what can be walked through from the command line. Let -Dtaps also take a number of seconds to wait, "pile:N" for the top card of table pile N, and "restart". Each step should still print the screen it reaches.

Right now Start splits -Dtaps on commas. For each non-empty entry it calls host.tap with that id name, then settles for 3000 ms and prints host.screen(). Empty entries are skipped. Only -Dwait lets the app run on, and only after the last tap. Cards on the table are not plain id-named views, so they cannot be reached this way. An app restart cannot be scripted either. I am keeping the single comma list and giving some entries a special meaning, rather than adding new properties. That way the order of waits, pile taps and restarts relative to ordinary taps is kept.

An all-digit entry settles that many seconds. An entry starting with "pile:" parses the rest as an int and goes to new Table(host).tap. "restart" goes to host.restart(). Anything else is still an id tap. The settle-and-print now runs for every non-empty entry, so waits and restarts print a screen too. A malformed "pile:" suffix will throw a NumberFormatException. The class comment needs to describe the new forms.